Several custom views, starting with PrivateMessageComment, read their XML attributes from the TypedArray by raw numeric position (0, 1, …). These positions only hold as long as the attribute order in the styleable declaration stays fixed. Reordering or inserting an attribute would silently assign values to the wrong fields. Attribute reads should be tied to the declared attribute itself, and the comments that describe the position convention should go.

In PrivateMessageComment, initComment calls obtainStyledAttributes with R.styleable.PrivateMessageComment. It then reads the sender with getInt(0, FROM_CLIENT) and the last-comment flag with getBoolean(1, true). A comment notes that this depends on the order in which the styleable declares them. The FROM_CLIENT doc also says the sender is "read from styleable index 0". Nothing ties the literal to the attribute. If someone reorders the declaration, the code still compiles and reads the wrong value. The fix is to use the generated R.styleable.PrivateMessageComment_pmc_0_from and R.styleable.PrivateMessageComment_pmc_1_isLast index constants. Then aapt keeps the index correct, and the comments about index order become stale and can be dropped.

The defaults stay the same, and so does the recycle in finally. PrivateMessageCommentExpanded reads the same styleable, so it gets the same treatment. TrackSmall, ProfileTextView, ChallengeActivityCard and ChallengeNotificationCard do the same positional reads, so they should be converted in the same pass. A test should inflate the view from XML with both attributes set and confirm that the sender colour and divider visibility follow them. It should also confirm the defaults when the attributes are omitted.